The listener classes that serve the ad detail screen store their owning activity and target texture view in public fields named this$0 and val$textureView. Those names say nothing about what the fields hold, they look like internal artifacts, and they make the listeners harder to read and maintain. Anything else that touches these fields has to use them too. I want every one of these listeners to name its fields plainly for what they are: the activity and the texture view. Behaviour must not change in any way.

Each listener takes the MsDetailActivity (and, for the surface and video-size listeners, a TextureView) in its constructor and keeps them in public final fields called this$0 and val$textureView. The callbacks then reach back into the activity through the static _access$ helpers. For example, the surface listener stores the surface width and height through _access$102 and _access$202. It builds a Surface from the texture, and it sets the transform matrix on the texture view. The dollar-sign field names are unclear and hide intent. The purpose is to make them readable, not to fix behaviour.

I'll rename the fields to activity and textureView and update every reference. Because the fields are public, anything outside these classes that reads this$0 or val$textureView would break. I need to check the rest of the project for such reads, although they are probably rare. Inside the constructors, the parameter is lowercase textureview and the field becomes textureView. Those names differ only in case, so there is no shadowing and the assignment stays a plain field write.

The same rename has to go across every sibling listener so the naming is consistent. That covers the surface texture, video size, close click, action click and buffering info listeners, plus the others that use the same pattern. I'm deliberately leaving the _access$ helpers on MsDetailActivity untouched. Renaming them would widen the change into the activity itself. A test only needs to confirm the behaviour is identical. On surface availability, the transform is still applied from the width and height passed to the callback. Buffering start and end still toggle the view's visibility, and the click listeners still dispatch as before.